The request factory that fetches the coin configuration table (coin names and abbreviations) is named getArticleTitles, which misleads anyone reading the callers. The currency-chart factory's parameter is also misspelled "currrncy". Both names should say what they carry, with no change in behaviour.

In ApiRequest, getArticleTitles builds a RequestInfo for the coin configuration table. Its Javadoc says as much, but nothing about articles is involved. CurrencyFragment and InformationFragment both register it under REQUEST_ID_CATEGORY to load coin tags, and CacheManagerTest uses it as its shared cacheable request. I am renaming it to getCoinNamesRequest rather than adding an alias, because an alias would keep the misleading name alive. In getCurrencyDetailChar, the parameter "currrncy" is passed on as the "currency" param. Renaming it to currency is local, and the key sent to the server stays "currency".

Every caller has to move to the new name: the two fragments and the two calls in CacheManagerTest. I should search the project for any other getArticleTitles references. The URL, params and default caching stay untouched, so the existing cache test should pass unchanged. It still needs to pin down that the shared request answers from cache, and that with setUseCache(false) it fails with error code 1.